The safari history screen, like several other content fragments, calls methods named only `a(...)`, both on the API observables and on the sectioned list adapter. What these calls do is unclear, and they no longer match the observable and adapter APIs the project builds against. The screen's layout, title and tracked name are also protected, so the hosting code cannot read them. The fragments should use the proper operator and adapter method names and expose those three getters publicly, with no change in behaviour.

Today `SafariHistoryFragment` overrides `getLayout`, `getTrackedName` and `getTitle` as protected. It chains `getPlannedSafaris()` through `.a(this.bindLifecycle())` and then `.a(success, ...)`. For each returned safari it repeats the same pair on `isSafariPlanned`. It builds the list by calling `adapter.a(...)` three times with `HeaderFooterAdapter` sections: planned with the general footer, to review with the search button, and reviewed with no footer. The name `a` hides three different meanings. On the observable, the first call applies the lifecycle transformer and the second subscribes. On the section adapter it appends a child adapter. I want each call spelled out: `compose(bindLifecycle())`, then `subscribe(...)`, and `addAdapter(...)` on the adapter.

On visibility, I expect the base class now declares these three methods public. Java does not let an override narrow access, so every subclass has to widen to public. I still need to check `BaseContentFragment` to confirm. A shim that forwards `a` to the real methods would keep the obscure name and fix nothing, so I won't add one.

Some details must be kept. `compose` has to come before `subscribe`, so that the planned-safari request and each nested `isSafariPlanned` request stay tied to the fragment's lifecycle. The three `addAdapter` calls must keep their order and their footers, because the order is the on-screen section order. The same renames are needed in the other fragments, such as event history, available events, about, credit list and safari review form. A test should check that the title, layout and tracked name come back unchanged. It should also check that the sections appear planned, to review, reviewed, with the footer and search button in the right places.